The class holding the shared integer-boxing helper, boxInteger, is still called LabeledPanel4 after being renamed. Every caller across the project has to follow the new class name so the code compiles again and the helper's home reads sensibly. Call sites should behave exactly as before.

SortedValueListBuilder walks every row of its ColumnTable and reads the tag field with TagMapper.readField. It boxes each value through LabeledPanel4.boxInteger and collects the results in a TreeSet, then returns them as an ArrayList. The class that owns boxInteger is now CheckBoxSlotSelectorWidget, so the import of unnamed.LabeledPanel4 and the qualified call both point at a name that probably no longer resolves. The fix here is only to swap the import and the qualifier. The loop, the sorting and the returned list stay the same.

I could replace the helper with Integer.valueOf. That would change behaviour if boxInteger does anything beyond plain boxing, so I keep the call and only retarget it. Many other files use the same helper. Some call it qualified, like SetListBuilder, PortGroupColumn and CircuitsPanel. Some use a static import in portal.config.circuits and syviza.definition. Some have no visible import and need a look to see how they resolve the name. All of them must change together, or the build breaks. I should also search for leftover LabeledPanel4 references. A successful compile is the main check, plus a test that the sorted tag list from this builder is unchanged.